A firmware upload in this dialog fragment can leave the app in a bad state. On the two standard upload paths, a failed upgrade still shows the failure toast and calls dismiss even after the fragment is detached, which can crash or misbehave. On the C4 path, a failed upload is only logged. The user never sees a failure notice and the dialog stays open with just a title. Nothing there releases the HTTP client's connections either. All paths should report failure and close the dialog the same way, and only while the fragment is still attached.

Right now both result callbacks for the regular upload check isAdded() before calling updateDialogInfo with the upload_failed text. After that guard closes, they go on to call mActivity.showToastFailure with getString(R.string.upgrade_fail) and then dismiss(). getString and dismiss both depend on the fragment being attached. If the callback arrives after the user leaves or the fragment is torn down, those calls can fail. The fix is to move both calls inside the existing isAdded() block, so the whole failure handling runs only while attached. Both callbacks have the same shape, so I make the same change in each.

uploadFirmwareForC4 runs its work in a background runnable. When the file exists, it builds a DefaultHttpClient inside the try block and sends the file as an octet-stream POST. The catch block only logs the exception message and "send file error". The Javadoc even says that nothing on this path closes the dialog. So a network failure leaves the user looking at a title-only dialog with no progress and no way forward.

In the catch I post to the UI thread through mActivity.runOnUiThread, guarded by a null check on mActivity. Inside the Runnable I check isAdded() again before showing the toast and dismissing. That check is needed because the fragment may detach between the exception and the UI-thread run. I am not adding failure handling for the missing-file branch. It stays log-only, and I update the doc comment to describe exactly that split.

To release the connection manager on every outcome, I move the httpclient declaration above the try and shut its connection manager down in a finally block. The obvious alternative is to shut down at the end of the try and again in the catch, but that duplicates code and misses any early exits.

For tests, I want these cases pinned down. A C4 upload that throws should produce exactly one failure toast and a dismiss when attached, and neither when detached. The standard failure callbacks should not touch getString or dismiss once detached. The C4 client should be shut down on both success and failure. A missing C4 file should still only log.